The certificate editor's state updater does not match the add/edit certificate screen state. It writes to organization, certificate-ID and vendor fields, and it puts an integer into a field named like a visibility flag. So typed values never reach the editor's text fields, and stale field messages are not cleared. Each input should update its matching text field, and editing the title or the issuing organization should clear that field's message.

Right now each branch of `StateUpdater` copies `viewModel.store.value` and sets properties such as `organizationName`, `organizationId`, `certificateId`, `certificateIdErrorRes`, `vendorCertificateName` and `isCertificateExpirationCounterVisible`. The screen state uses text-field names instead. The pairing of `isCertificateExpirationCounterVisible` with `-1` also shows the names had drifted. So I am retargeting each copy. The organization name goes to `credentialURLEditText`, the organization ID to `descriptionEditText`, and the certificate ID to `titleEditText`, which also resets `titleEditTextMessage` to `-1`. The vendor certificate name goes to `issuingOrganizationEditText` and resets `issuingOrganizationEditTextMessage` to `-1`. I could rename the state's fields to fit the updater, but the composables probably read the text-field names, so I am changing the updater.

I am keeping the re-read of the store after the first emit, because copying the earlier snapshot would drop the value just written. A companion file needs its imports aligned with the editor types. A test should send each update and check that only the intended field changes, that the matching message becomes `-1`, and that the follow-up emit still sees the new text.